The step syntax documented in the driver's header comment says nothing about choosing an entry from a dialog's list, such as a single-choice or items dialog. Someone writing -Dsteps cannot tell how to pick an item there. The docs should show how to reach a dialog's framework list by position.

The header comment lists each step form. The tap form already notes the android: prefix for framework views, with a dialog's button1 as its example. The item:LIST_ID:POSITION form has no such note. A dialog's list of choices is a framework view too, not an app view, so a user has no hint that it can be targeted. I would expect item to resolve the id the same way tap does, where an android: prefix means a framework id. That still needs a check in the step parser before I document it as working.

The fix is only a documentation note. It names the usual framework id for a dialog's list, select_dialog_listview, next to the item form, in the same way the tap form names button1. I will not add a new step kind, because the existing item step should already cover this case. A test could drive a dialog that shows an item list, run item:android:select_dialog_listview:0, and assert that the click listener for that choice fires.